HolidayCalendar's holidayDate20 should be the second Saturday of July, but it comes back as the September Saturday. The September Saturday (between the 7th and 13th) overwrites it. The July date gets lost, and holidayDate20 returns the wrong holiday.

In HolidayCalendar, the loop for September (month 8) checks days 7 through 13 and calls setHolidayDate20 on the Saturday it finds. That loop runs after the July loop, and its own comment says the September date is the value that remains. So the July result is overwritten every time. The test follows this behaviour and expects "2024-09-07" from getHolidayDate20(). Two distinct holidays share one slot, and that is the cause.

My fix is to write the September Saturday into holidayDate21 and leave holidayDate20 with July's date. I prefer this to reordering the loops, because reordering would only change which date wins and would still throw one away. I should check whether holidayDate21 already holds something else or has no getter. The test should now expect "2024-07-13" from getHolidayDate20(), which is the second Saturday of July 2024. If a getter for holidayDate21 exists, I could also add an assertion that September comes out as "2024-09-07".